The test suite carries tests that only call through to wrapped methods, such as harvestMarks with null, or that check things unrelated to the class under test. They slow the suite and blur what each test class covers. I want each test class trimmed to the behaviour it is named for, without losing the real assertions.

In FlatSheafTest, kindsAnswerTheirTestsAndSurviveACopy checks the MatchedObject kind predicates: isID_D, isID_M, isEMPTY_mo, isInstObject, and the copy constructor. That is about MatchedObject kinds, not flat sheaves. The empty-sheaf test also ends with o.harvestMarks(null, true), which asserts nothing and only proves the call returns. The same pattern shows up elsewhere. SheafTest makes bare harvestMarks calls. There are version-string checks, exception what() checks, and a process_comma_separated_string_list call that says outright it only checks the call goes through. So I am dropping the kinds test and the trailing harvestMarks call here.

The kind predicates may be worth keeping somewhere that fits them better. Whether MatchedObject kinds are already covered elsewhere still needs a look before I count that coverage as kept. The remaining FlatSheafTest assertions still have to pin down the empty sheaf and the null or -1 feature lookups. Since I am cleaning up the test files anyway, the duplicated compiler-failure helper in TopographicTest should call the shared EmdrosEnvTest.fails with the env passed in, not keep its own copy.